Request handlers and services across the visits and shell modules still depend on the numbered placeholder types `UserService2` and `SyncDirection2`, and in one place on `StringUtils2`. These names are unclear, and they tie callers to a particular user-service type rather than an abstraction. We want every consumer to use the user-service interface `IUserService` and the sync enum `SyncMode`, with behaviour unchanged. That keeps the code readable and lets tests pass in any implementation.

`RequestVisitRequestHandler` currently takes a `UserService2` and builds its `SendMessageRequest` with `SyncDirection2.Online`. It reads the user and the user attributes from that service, runs them through `visitsTranslator.translateToRequestVisitRequest` stamped with the current date, and casts the executed result to `SendMessageResponse`. The class itself has no bug. The problem is the naming: the numbered types are unclear, and the constructor pins a concrete service. I want to switch the field and constructor parameter to `IUserService` and the sync argument to `SyncMode.Online`, keeping the null check, the cast and the response mapping exactly as they are.

Renaming in place is the narrower alternative, but it would leave handlers bound to an implementation. Depending on the interface is the point. The same substitution has to happen in `SigninUserRequestHandler` (`None`), `SaveUserAttributesRequestHandler` (`Up`, plus `StringUtils2` becoming `StringUtils`), `CaptureVisitLocation`, `SaveFormStatusChangeRequestHandler` and `UpdateVisitStatusRequestHandler`. The member names Online, None and Up must carry over unchanged. I also need to check that wherever these handlers are constructed, probably in DI or registration code, the wiring supplies an `IUserService`. Whatever `SendMessageRequest` does with the mode value still needs a look, to confirm it accepts the new type. A test should build `RequestVisitRequestHandler` with a mock `IUserService`, confirm the `IllegalArgumentException` on null, and check that the dispatched request carries `SyncMode.Online` and the translated message.